The continuous-gift banner in a room reuses one view. When a new gift comes from a sender with no VIP data, or with VIP data but no level, the badge from the previous sender stays on screen. Also, when a gift arrives with both a different gift and a different recipient, the recipient nickname is not refreshed. Each banner should show the current sender's VIP status and recipient.

In checkGiftModel, the first branch assigns this.giftModel = model when the gift id differs. The second check then compares model.getTo_uid() against giftModel.getTo_uid(), which is now the new model compared with itself. So when both gift and recipient change, setGiftToNickName never runs. I'll capture the current giftModel in a local oldModel before either check and compare both fields against it. That keeps the two independent comparisons as they are, rather than merging them into one update path.

For the VIP badge, showVipLevel only acts on a non-null level. The caller skips it entirely when getUser_vip_data() is null. Either way iv_vip_level keeps whatever visibility the reused view last had, and the existing comment even admits this. I'll check for null vip data and null level at the call site and set iv_vip_level to GONE in the else branch. Then "0" stays handled inside showVipLevel and the stale-state comment goes away. A test should feed a VIP sender followed by one with null vip data, then one with a null level, and check the badge is hidden each time. It should also feed a model whose gift id and to_uid both change, and check the nickname updates.